Checking whether the authorized user follows another account quietly returns false when the Twitter call fails, so callers can't tell "not following" from "couldn't check". Failures should reach the caller, and the asynchronous follow check should report them through its error callback.

Right now `isFollow` wraps `twitter.existsFriendship(twitter.getScreenName(), pUserName)` in a try/catch with an empty catch block. Any `TwitterException` is swallowed and the method returns false, which is the same answer as "not following". Meanwhile the asynchronous path in the `onSuccess` callback calls `existsFriendship` directly, duplicating the logic, and it does route the exception to `pListener.onError()`. So the two paths behave differently on failure.

I'll make `isFollow` declare `throws TwitterException` and drop the empty catch. The null check on `twitter` stays, so an unauthorized manager still returns false. Then the callback can call `isFollow(pUserName)` and keep its existing catch that calls `onError`. That also gives a single place where the follow check lives. Adding a declared checked exception breaks any other caller of `isFollow`, which still needs a look. Each such caller has to catch or rethrow. A test should check that a failing Twitter call reaches `onError` in the async path and that `isFollow` throws.